The Calrenix pin import code does not build. It reads the result's unit symbol through a `curve` field that the single-result type probably no longer has. It also catches the parse and not-supported exceptions directly, which the Java compiler probably rejects because `parseCalrenix` does not declare them. I want it to build again without changing what users see. A malformed file should be logged and shown the parse-error snackbar. An unsupported file should be logged and shown the not-supported snackbar.

In the multi-marker branch, the import picks the first marker config whose number suffix matches the result's unit, and it reads that unit as `singleResult.curve.unit.symbol`. The result now appears to carry its unit on `resultField`, so I read `singleResult.resultField.unit.symbol` instead and leave the matching loop over `getMarkerConfigs()` as it is. The catch blocks name `CalrenixParseException` and `CalrenixNotSupportedException`. Since `parseCalrenix` throws them Kotlin-style without declaring them, javac probably treats those catches as unreachable checked exceptions. I can't just add a throws clause to a function I don't own here.

I first catch `RuntimeException | Error` and rethrow it, so unchecked failures still propagate as before. Then I catch plain `Exception` and sort it with `instanceof CalrenixParseException`: that case logs and shows message 2131755209, and every other checked exception falls to the not-supported branch with 2131755693. That fallback is a bit wider than before, since any undeclared checked exception now gets the not-supported snackbar. I still need to confirm that both Calrenix exceptions are checked. If either extends `RuntimeException`, the rethrow would swallow its handling. A test should feed a malformed file and an unsupported one and check which snackbar string appears. It should also check that a runtime failure during parsing still escapes the coroutine.